The comment-list presenter contract accepts a null shopId, yet comments can only be posted against a real shop, and nearby contracts behave the same loosely. Make the shop id required when fetching a business's comment list, so callers must supply one and never send a null.

Right now GetNearbyBusinessCommentListContract.Presenter declares getNearbyBusinessCommentList with shopId: String?, and its KDoc even calls out the mismatch with commentNearbyBusiness, which takes a non-null shopId. A nullable id here has no useful meaning, since a comment list without a shop has nothing to query, and it pushes null handling into every implementation. I'd rather tighten the signature to String and delete the KDoc sentence about nullability, so the contract describes only the PageInfo of NearbyBusinessCommentInfo result. The alternative, a null check or an empty-string default inside each presenter, would hide the problem instead of removing it.

The related contracts get the same treatment (keyword in the VR list contracts, grade in commentNearbyBusiness), so the rules stay consistent. Concrete presenters overriding this method and any callers that pass a nullable value still need a look, because they will stop compiling until they pass a real id. A test should check that the requested shop id reaches the model call unchanged.